The reward-video and mediation-init code in XiaomiUnityPlayerActivity uses unclear parameter names. The failure callback takes a bare `i`, and the reward methods name a plain parameter `mTagID` as if it were a field. Rename these so the code reads honestly and is easier to maintain. Behaviour must not change.

In the activity, the mediation config listener's `onFailed(int i)` logs "mediation config init failed" with `i` appended. `i` says nothing about what it holds, which is the failure code. `OnRewardVideoAdStatic(String mTagID)` and the instance method `OnRewardVideoAd(String mTagID)` use an `m` prefix that, by the convention of this class (`mMainActivity`, `mViewModel`, `mUnityPlayer`), marks a member field. A local with that prefix misleads readers. I rename them to `code` and `tagId`.

These are purely parameter renames. Java callers, including whatever Unity bridge calls `OnRewardVideoAdStatic` by name, depend only on the method names and signatures, and those stay the same. The log text and the null check on `mViewModel` are untouched. The same cleanup goes through the view models at the same time: `requestAd` parameters there move to lowerCamelCase `tagId` and `adStyle`, and `_AdRewardVideo` becomes `mAdRewardVideo`. The SDK's own `mTagId` field keeps its name. Little needs testing beyond confirming that the build compiles and that a reward request still reaches the view model with the same tag.